Anything that reaches the event bus from a view, fragment, adapter or event has to cast the activity it holds to BaseActivity first. The casts are scattered everywhere, add noise, and each one is a place where a wrong host fails late. The activity accessors should give callers a BaseActivity directly, so that no call site needs its own cast.

Right now the carousel's Learn More fallback wraps UIUtils.getActivity(view) in a BaseActivity cast before posting OnSelectTab(OffersTab.class). The prepay views, AMB fragments, sign-up fragments and RewardsNavigationManager do the same with baseActivity. The cause is the accessor's declared type. Probably it is a plain Activity, and eventBus only exists on BaseActivity. I could keep the casts or wrap them in a helper, but that keeps the fault spread across call sites. I would rather narrow the declared types at the source. Then every cast and unused BaseActivity import can go.

The runtime contract stays the same: a host that is not a BaseActivity still fails. Only the failure point moves into getActivity, so I'm updating the carousel comment to say so. In BaseAmbFragment I'm also dropping the explicit OnAmbLoadedEvent? cast on getStickyEvent. That probably relies on getStickyEvent being typed from its class argument, which still needs a look. The `!!` there still throws when nothing has been posted.

Tests should pin down three things. Tapping Learn More under a BaseActivity host posts OnSelectTab for OffersTab. getAmbInfo returns the sticky event once it has been posted. A host that is not a BaseActivity still throws.